The reconciliation detail view does not honour its row budget. A bill with no linked vouchers is left out when exactly one row remains. Rows used by such hand bills are not counted against what follows. Once a many-to-many group pushes the budget below zero, voucher-only rows keep appearing with no limit. I want the view to fill the budget exactly and then stop, so the detail shown is predictable and stays bounded.

In AbstractDetailService, a hand bill with an empty vchList gets its own row only when detailRestCount > 1. Since it takes one row, a budget of 1 wrongly drops it, so the test should be > 0. dealOnlyHandBill counts down its local copy and writes it to the cache through updateDetailRestCount, but it returns void. The caller keeps using the old detailRestCount afterwards, which is probably how later steps overspend. I will have it return the count and assign that back at the call site, so the cache and the local count agree. The voucher-only loop breaks only when detailRestCount == 0. A group of two bills shown with two rows left takes three rows and leaves -1, and the loop then never breaks on the budget. Checking <= 0 covers that case, and it is sturdier than trying to keep groups from overshooting.

For the test, I seed the cache through AppCacheHelper.updateDetailRestCount("950", 1000, -1) and ask for a view, not an export, by passing "export":false (the later key wins). I expect an empty list. I remove "detailrest.950" from the "frm" AppCache afterwards so other tests are not affected. When nothing is produced, getExportDataSet can return null, so the export helper has to treat a null DataSet as an empty one.